The transfer tests are unreliable. The click helper returns whatever result code the server records first after the message is sent. If some other report arrives before the transfer outcome, the test asserts against the wrong code. Tests should check the transfer result itself, and the download case should wait only for the download report.

Right now `click` records how many results the server has, sends the remote message, and waits until the list grows. It then returns the entry at index `before`. That assumes the first new result is the transfer outcome. The app can report other events in between, so the helper can return an unrelated code and an assertion like `assertEquals(1215, ...)` fails by chance. I'll limit the wait and the return value to the transfer codes the tests care about: 1212, 1214, 1215, 1208 and 1801. The helper scans only the results after `before` and returns the first one in that set. Any extra reports are skipped, not treated as the answer.

The weather.apk case is different. Its transfer probably doesn't report any code from that set, so once `click` waits for one, the test would hang. I'll send the `TransferTask` directly, parsed from the JSON with id 't1', then idle and wait for 1300 as before. The test still needs to show that 1300 appears after the APK is served.